In YichangyongdianActivity, the abnormal-usage (异常用电) screen loads its records through a method named initXiansunData. That name suggests line-loss (线损) data, which this screen does not load. The response handling also uses throwaway names like o and eje. Please give these names that say what they hold, so the next reader is not misled. Behaviour must stay exactly the same: same request, same parsing, same toasts and dialog handling.

Right now the activity posts a delayed Runnable that calls initXiansunData after 500 ms. That method builds a query map with token and oper_id and handles the reply. It parses the body into a JSONObject called o, reads "code" from it, and on 200 turns "data" back into text and parses it into recData as a JSONArray. Otherwise it shows the "message" text, or "异常用电查询失败！" when the message is empty. A JSONException is caught as eje, printed, the loading dialog is dismissed, and a failure toast follows. The logic is fine. The names are the problem: "Xiansun" points to a different feature, and o and eje carry no meaning.

I rename the method to initYichangydData so it matches the activity's subject, and I update the call inside the Runnable. I rename o to jsonObject and eje to e, which is the usual catch name. The same cleanup is going on in the fragments and adapters that change alongside this. The method is public, so I still need to search the project for any other caller of initXiansunData before renaming. If one exists, it has to change too.

Nothing in control flow changes. The comments about a missing code or data key, a non-array data value and an absent message still describe the code exactly. A test only needs to confirm that the screen still loads, that a 200 reply fills recData, and that a non-200 reply or bad JSON still dismisses the dialog and shows the same toast.